The item list's price filter and paging misbehave. Pressing OK in the price dialog without moving a thumb shows the price alert, but it still discards the current list, so the next scroll starts over as if nothing were loaded. Opening the dialog and closing it with the close icon silently drops an already applied range, so later pages come back unfiltered. A failed page request can be read as an earlier response and skips that page for good. An applied range should hold until a new one is confirmed, and a failed page should be requested again at the next scroll.

Right now the price dialog's click handler for the text price button clears MinValue and MaxValue as soon as it builds the seek bar, in both the priced and the "00" branch. Dragging a thumb writes them again, and the OK button reads them. Those two fields are also what the item request sends, so opening the dialog already throws away whatever range the list was filtered by. If the user then closes it with the close icon, nothing puts the range back, and the next page request goes out with empty bounds and mixes unfiltered items into a filtered list.

The OK handler has a second problem. It sets pageid to 1 and nulls itemadapter, itemadapter_list, Extraitem_record_arr and item_record_arr before it checks whether a range was chosen. When none was, it only shows the alert, but the list state is already gone, so the next response is treated as a first page and replaces the visible results.

I want the dialog to work on its own pair of values, dialogMinValue and dialogMaxValue. Opening the dialog clears those, dragging sets them, and the labels show them. Only OK with both set copies them into MinValue and MaxValue, and the paging reset moves inside that branch so it happens only when a new query really starts. I considered saving the applied range on open and restoring it on close. That needs a hook on every way the dialog can be dismissed, and it still lets the seek bar listener overwrite the live filter halfway through. Keeping the pending bounds apart avoids both issues, and the existing price alert on an empty OK stays as it is.

The failed-page case sits in the async task. It parses into item_main_obj and then reads status and message from it. But item_main_obj outlives a single request, so when the request or the parse fails it still holds the last good response. Its status is then probably read as success, and stale data is treated as the new page. I'll give the task a page_obj field that is set only when the parse succeeds, and read success and message from that. A failure then leaves page_obj null, the read throws into the existing catch, success stays -1, and the task goes down the failure branch.

In that failure branch the page counter has probably already been advanced by the scroll code before the call, so the page is skipped for good. I'll step pageid back by one there, but only when it is above 1, so a failed first page never drops the counter below 1. The itemNotFound alerts stay as they are, and the comment about failed later pages should now say they are requested again at the next scroll. It is worth checking that nothing else reads item_main_obj expecting it to reflect a failed request.

Tests should pin three behaviours. With the API pointed at an unreachable address, scrolling to the end leaves the list unchanged, and after restoring the API the next scroll brings in the following item rather than skipping it. With a page size of 1, OK without a range keeps the list, and scrolling then loads the second page onto it. After a dragged range is applied, opening the dialog and closing it with the close icon must keep that range, so the next scroll loads only items inside it.